When an episode download is prepared, the fetched media metadata is handed to the episode-metadata setter, which only accepts episode metadata, so the code does not compile. The media metadata must land in the bean's own media field, and the download id must be settable too.

Today EpisodeDownloadBean has only setMeta(EpisodeMeta), which serializes into the meta field. The bean also holds a mediaMeta field, which getMediaEpisodeMetaObj probably reads back. Nothing writes that field, though. The download manager builds a MediaMeta after the GetEpisodeApi call and passes it to setMeta, which does not type-check. downloadId likewise has a getter but no setter. I could overload setMeta to take a MediaMeta, but then it would be unclear which field a call fills. A separate media setter makes it plain that the JSON goes into mediaMeta and leaves meta alone.

The new setter should copy setMeta's null handling: null clears the field, anything else goes through JsonUtils.toJson. The manager call then switches to the new setter. I still need to check which callers want setDownloadId. A test should show that a MediaMeta round-trips through getMediaEpisodeMetaObj, that null clears it, and that meta does not change.